Across the app, view lookups are still written in the old style. Every `findViewById`, `findViewCached` and `findView` result is explicitly cast to its widget type (`TextView`, `AdoreImageView`, `ScrollTextView`, `ViewStub`, and so on), even though the lookup methods now infer the type from the assignment target. The casts are noise, they repeat information the compiler already has, and they trigger redundant-cast lint warnings. They should be dropped throughout the list adapter's view holders and the related activities and fragments. Behavior must stay exactly the same.

The view holders in `ListTopAdapter` look up each child view in their constructors and cast the result. Examples are `(TextView) itemView.findViewById(R.id.tv_content_title)`, `(ScrollTextView)` for the like and favorite counters, `(AdoreImageView)` for video frames and covers, `(BaseAudioView)` for the audio control, `(ViewStub)` for the correlation guide stub, and `(ListTopInnerHorizontalLayout)` for the image group. Some lookups in the same constructors already have no cast, for example `moreButton`, `stickView`, `bottomContainer`, `correlationButton`, `audioContainer` and `htmlContainer`. Those need not be fields of plain `View` type, since inference lets them compile either way. So the file already mixes both styles.

The casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field or local it is assigned to. The cast becomes redundant and lint flags it. I am removing it for consistency and to quiet those warnings. It changes nothing at runtime. Whether inferred or explicit, the same checked cast happens at the assignment, so a wrong id or layout type still fails with a `ClassCastException`, and it still fails at the same point.

I'm keeping the change strictly mechanical. I could also widen the holder fields to `View` or restructure the constructors, but that would mix a refactor with a style cleanup. The call chains that follow the assignments, like `setReuseEnabled(true)` and `setOptionsByName(ImageStyle.RECT)` on the covers, `setClickStop(true)` on `audioControl`, and `setPlayConfig` on `imageGroup`, still need the concrete field types. That works only because each field keeps its declared type and inference targets it. The null check on `favoriteButton` stays as it is.

There is one edge case to watch. Inference only has a target in an assignment or a typed declaration. Where a lookup result is used directly in an expression, such as a cast whose result is used straight away in a call, removing the cast would infer `View` and break the call. In `MineFragment`, `((HairBallCoordinatorLayout) findViewCached(...)).setIntercept(false)` is a case like this, and it has to keep its cast. Likewise `((SimpleItemAnimator) listRecyclerView.getItemAnimator())` is not a view lookup at all and stays. In `ListTopFragment`, the extra parentheses around the `updateNumView` assignment go away along with the cast.

The same cleanup applies to `MainActivity`, `MineFragment`, `HomeActivity`, `ListTopFragment`, `NewsTipFragment` and `CircleTabFragment`. There the base-class helpers `findViewCached` and `findView` also have to be generic for the casts to go. They probably already are, given how they are called, but I should confirm their signatures before relying on that. If either returns a plain `View`, it needs a generic signature first. Otherwise every one of those assignments fails to compile.

No new behavior needs a test. Checks that protect against regressions are a clean compile and a lint run showing the redundant-cast warnings gone. A quick pass through the list screen should show each holder type still binding: text, images, video, audio, html and the nsfw blur. The main audio stub should still inflate, and the unlogin stubs should still attach their listeners.